Lines and polygons drawn with a start-to-end color gradient never actually reach the end color. The last segment stops short: with 5 points the final edge is drawn at only 60% of the way to the end color. The first segment should be drawn in the start color and the last in the end color, so the gradient spans the full range the caller asked for.

Each gradient loop in this panel, one for polylines and two for polygon variants, walks the segments with i running from 0 to nPoints - 2. It calls color.interpolate(sColor, eColor, i / nPoints) and then addLine with the result. The existing comment admits the flaw: the parameter tops out at (nPoints - 2) / nPoints, so eColor is never used. Dividing by nPoints - 1 is the obvious-looking fix, but it still falls short, because the largest i is nPoints - 2. The divisor has to be nPoints - 2, the last index the loop reaches. That maps the first segment to exactly 0 and the last to exactly 1. With 5 points the values become 0, 1/3, 2/3 and 1, and I'll say so in the comment. In the polygon loops nPoints can include the extra wraparound edge, but the same reasoning holds: the loop index still ends at nPoints - 2.

The edge case is two points. There is a single segment and nPoints - 2 is zero, so I wrap the divisor in Math.max(1, …). That segment then gets t = 0, the start color, with no division by zero. With fewer than two points the loop body never runs. The same expression goes into all three loops so they stay consistent. A test should check that with 5 points the first segment's color equals sColor and the last equals eColor, and that 2 points draw without error in sColor.